Our network observers declare their result type inconsistently. Many call sites, in this view model and across several activities, fragments and dialogs, use a nullable type argument such as a nullable GroupDataBean or nullable Any, while the success callback already receives the value as nullable. Nullability ends up stated twice and differently from place to place, and it stops call sites from lining up once the observer's type parameter is meant to be a plain non-null type. Every observer should name the plain result type. A missing body must still reach each callback as null and be handled exactly as it is today.

Right now the view model passes anonymous BaseObserver objects to addSubscribe in several places. The image upload uses a nullable List of UploadMedia, the group lookups use a nullable GroupDataBean, and the translation uses a nullable String. Several public helpers also accept an observer built on a nullable type: checkRedPacketStatus, receiveRedPacketRecord, checkKeyBackup, getRsaPrivate, sendPublicKey and getRsaPub. In every case onSuccess is already declared with a nullable parameter, such as data: GroupDataBean?, and each body null-checks before using the value. The question mark on the type argument adds nothing, because the callback's own signature carries the nullability.

The underlying need is consistency with how BaseObserver is meant to be parameterised. Its type parameter probably describes the payload type, while the "maybe absent" case is expressed only in onSuccess. If that parameter is narrowed to non-null types, every nullable type argument becomes a mismatch. I still need to check BaseObserver's declaration to confirm this. Either way, the fix is to drop the outer question mark and keep everything else.

I considered a different route: keep the nullable arguments and change onSuccess to take T so nullability flows through the argument. I don't want that. It would move the nullability decision into dozens of call sites, and any site that forgot the question mark would suddenly get a non-null parameter even when the server returns no body. The null checks that exist today, such as "if (data != null)" in the translate and group-info handlers, would also become misleading. Keeping onSuccess nullable and the type argument plain is the smaller, uniform rule.

There are a few edge cases. Only the outer nullability goes away. In UserCardDialog the medal observer becomes a List of nullable Latest3MedalBean, so the elements stay nullable and the existing subList handling is untouched. Observers typed as Any become plain Any. Their callbacks still receive Any? and still bail out or skip events on null, as in the auth-status, forbidden and quit-group handlers. Behaviour must not change anywhere. queryGroupMyInfo still reads a null body as "not a member", and the upload callback still checks for a non-empty list before building URLs.

The helper signatures are public, so every caller that builds a BaseObserver for checkRedPacketStatus, receiveRedPacketRecord, checkKeyBackup, getRsaPrivate, sendPublicKey or getRsaPub has to switch to the plain type as well. Otherwise the call will no longer match. Those callers live outside this file and need a look. The same rewrite applies to other direct subscribers, such as LauncherActivity, AssetsTransferActivity, BuyNumberFragment, GroupChatDetailActivity, AssetsSearchTreatyActivity and the standalone PostBlogActivityGetPostTagObserver class. I should also confirm that addSubscribe's generic signature still infers against the service return types once the argument is non-null.

Most of the verification is the build itself: any call site I miss will fail to type-check. Beyond that, a test should feed a null payload to a couple of representative observers and pin down the unchanged outcomes. For the personal-of-group query, a null result should be treated as "not a member". For the translation, a null result should leave the message untouched. A non-null payload should still be delivered unchanged to onSuccess.